The demesne tests fail now and then for reasons that have nothing to do with what they check. The world plays a season before the player's first turn, so a landless man may already be at the lord's court. He then counsels first, and the line a test expects is not the first one read. In the funds test, the report that the works are abandoned can come later in the season than the single read after resting. A game that ends early also breaks a run. Each test should check its feature reliably, or start over when chance spoils the setup.

Every test in DemesneTest starts a game with Play.newGame, and most pass a condition that the start must meet. The seat test already asks for no one under Nobunaga's command to counsel him, written inline as a getAdvisors call of type 1 whose size is 1. The embankment test makes the same call with type 2, for landless men. The mine test at Akechi uses the two-argument newGame with no condition at all. The extension test only asks that Kiyosu and Iwakura be held and not besieged. Both of those last two tests then read the first message after a tap and compare it to the lord's own "So be it" line. A counsellor who speaks first breaks that comparison, though nothing is wrong with the feature.

The cause is the first season that the AI lords play. A vassal can lose his castle and join the court as a landless man, and then he speaks before the lord on a demesne order. The fix is to give the mine and extension tests the same guard the embankment test already has: no landless man at court, type 2. The getAdvisors expression is now needed in four places, so I will move it into a small static predicate, unadvised(type), that says which advisor type must be absent. The two inline comments then become a single doc comment on the predicate. The seat test keeps type 1 and the embankment test keeps type 2, so their meaning does not change.

The extension test has a second timing problem. After the treasury is emptied and Rest is tapped, it calls Host.read once and looks for the abandonment report in that batch. The report is made somewhere in the season, and it may not be in that first read. Play.toHisTurn plays through to his next turn and returns what was read, which is the right thing to search. LifeTest already uses Host.tap of Rest followed by Play.toHisTurn in the same way, so the two tests stay consistent.

For whatever a start condition cannot prevent, I will add the rule that the other test classes are getting, a public final TestRule field set to Play.AGAIN. MarchTest's play helper now throws Play.Again when the player's game is finishing, and its doc says the test is then begun again. The rule probably catches that exception, and Play.need failures too, and reruns the test method. Without the rule here, a game that ends inside toHisTurn would fail the test outright. The rule needs the imports of Rule and TestRule. mineIsOpenedAtAkechi also has to declare InterruptedException, now that it calls the conditional newGame.

One thing to watch is that a condition must still be possible to meet within a few tries. Otherwise the test loops or gives up in a way that hides real failures. Requiring one type-2 advisor at the start of Mitsuhide's 1555 game should usually hold, as it does for Nobunaga in 1551. I should check that the retry limit in Play surfaces a clear message when it is hit.

The tests should still pin down what they pinned down before: the exact lord's line on a mine or an extension order, that construction is under way after his turn, that the abandonment report appears and the construction becomes null once funds run out, and that Host.errors is empty. The changes only remove the chance starts that can make these checks fail even when the features work.